The shared supermarket cart in MyApplication is a static list named listF, which says nothing about what it holds. It sits beside listE, the medicine cart, and the two are easy to confuse. The supermarket cart should be clearly named wherever it is read or changed, with no change in behaviour.

MyApplication declares listF and listE together as raw static Lists, and only its comment tells you that listF is the supermarket cart of CartGoods. In SupermarketDetailActivity, listF is passed to orderView.setData, and the add-to-order click walks it looking for a CartGoods with a matching id. The same bare name turns up in SupermarketGoodsActivity, SubmitOrdersActivity (case 3), SupermarketDetailOrderListener, GoodsAdapter, QuantityDialogListener and SupermarketTest. Renaming it to supermarketCart makes every use self-explanatory.

This is a pure rename. The field stays a raw static List, is still created in onCreate, and keeps the same null and empty checks. Retyping it to List<CartGoods> would remove the casts, but it would also widen the change, so I'm leaving that out. Comments that name listF, such as those in GoodsAdapter and QuantityDialogListener, have to change with the code. listE probably deserves the same treatment later. The existing SupermarketTest assertions on cart size and count should still pass against the new name, which shows that adding, merging and removing behave as before.